The market detail reply listener doesn't line up with Volley or with its caller. It implements an unclearly named callback interface instead of Volley's `Response.Listener`, and it takes a contact action where the detail flow probably supplies the contact handler. It should plug into Volley directly and be built from the handler.

Right now `MarketDetailResponseListener` implements `c.c.c.q_2.b` and receives the reply through a method called `a`. Its constructor takes a `MarketDetailActivity.ContactSection.ContactAction`, which it ignores. Its sibling `MarketDetailContactResponseListener` takes a `ContactHandler`, and the error listeners follow the same crossed pattern. `MarketDetailContactRequest` is built from a `ContactAction`, so the owner types look swapped between the detail and contact listeners.

I'll implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I'll switch the constructor to `ContactHandler` and update the doc comment to say "handler". I'm changing only the declared types, not adding a wrapper, because the body already parses a String. The sibling listeners and error listeners move in step, so every call site that builds them needs a look to make sure it passes the right owner.

A test should construct the listener with a `ContactHandler` and feed `onResponse` both a JSON string and a non-JSON string. It should also note that any non-String input fails the cast.